The colour dialog's three-value action writes to its own "tint" keys, which the main screen never reads. It should act as the 3D camera calibration instead: keep the offsets in range, save them as the avatar offsets, and have them show after a restart. The main-screen settings test should check this through the dialog's action.

Today TintChangeAction sets three float states and saves them under tint_first, tint_second and tint_third. ChatPrefs reads those keys with a default of 1, and ContextStatesAction resets them to 1. None of that touches the camera. The settings test gets around this by calling ClampedTransformFunction directly, with a comment that names a CalibrationDialog, so it proves nothing about what the dialog's action really does. I'm making TintChangeAction wrap ClampedTransformFunction, passing kind as a byte. ChatPrefs will read avatar_offset_x/y/z with a default of 0. ContextStatesAction kinds 1 and 2 will reset the offsets to 0, and resetVolumes will go through applyTransform.

The test could keep calling ClampedTransformFunction, but then it would not cover how the UI is wired. So it builds TintChangeAction with kind 1 and invokes it with 1.2f, -0.5f and 8f. The test must pin down that z = 8 is held at 6, and that the saved offsets are what the screen sees after start(). I still need to check that nothing else reads the old tint keys.